Layout-to-binding resolution is split across several mapper classes, and this one handles more than it should. Some cases construct bindings from the app.ui.binding package (multitable table cards, side pots, the table menu), which belong to another mapper. Others are bare one-line constructions for layouts such as seat avatar, seat namestack, sticker animation dummy, tech works banner, the league screens and the add-manager list item. Each layout should be resolved in exactly one place, by the mapper that owns its binding type. This mapper should keep only the layouts it fully handles, and its imports should match that set.

The getDataBinder switch here mixes two kinds of cases. Most check the tag and then map the views themselves before returning a binding. Case 220, for example, rejects a bad tag first and then builds the binding, and case 230 passes the root view as a one-element array. The rest are short stubs that just call a constructor with component and view. Among the stubs, 206, 223, 224 and 232 return MultitableTableCardBinding, TextPairBinding11, SidePotBinding and PagerItemTableBinding from app.ui.binding. The others, 219, 221, 237, 242, 243 and 246, return databinding Impl classes. Case 229 is longer: it calls BindingUtils.mapBindings for one slot, casts slot 0 to LottieAnimationView, sets mDirtyFlags to -1L, clears the view's tag and sets the root tag.

The problem is ownership. The mapper that imports from app.ui.binding is gaining the app.ui.binding types these cases use, along with layout constants such as LAYOUT_MULTITABLETABLECARD. If this file keeps returning MultitableTableCardBinding, SidePotBinding, TextPairBinding11 and PagerItemTableBinding as well, the same binding type is resolved in two places, each with its own numeric id and tag string. I want one owner per layout so a bad tag, or a change to a binding's constructor, only has to be dealt with in one place.

I am removing those cases rather than forwarding them to the other mapper. That mapper is the natural owner, and routing through this switch would only add coupling. The databinding stubs are a judgment call. Their Impl imports (LayoutSeatAvatarBindingImpl, LayoutSeatNamestackBindingImpl, LayoutStickerAnimationDummyBindingImpl, LeagueManagementFragmentBindingImpl, ListItemAddManagerBindingImpl) stay, which suggests these types are probably still constructed somewhere else in the file. Before I remove the cases for 219, 221, 229, 243 and 246, I need to confirm that each id still reaches a working construction path. The same goes for 237 and 242, whose Impl types are LayoutTechWorksBannerBindingImpl and LeagueClubsDetailsBindingImpl. If any of these ids ends up with no handler, inflating that layout would break. So for every removed id I check where it now resolves, and I don't assume.

The rest is import hygiene. MultitableTableCardBinding, SidePotBinding, TextPairBinding11, PagerItemTableBinding and Toolbar lose their last use here, so their imports go. Toolbar moves over with the layouts that use it. I am also moving the ListItemAddManagerHeaderBindingImpl and ListItemAvatarBindingImpl imports to the top. That only reorders them; they are not removed. Case 229 is the only removed case that uses LottieAnimationView directly, so that import needs checking as well.

Other files have to change at the same time. The mapper with app.ui.binding imports takes these types and their layout constants. A second mapper, which extends d_2, drops LAYOUT_MULTITABLETABLECARD, LAYOUT_LISTITEMTOURNAMENT and similar constants along with their cases. A third drops FragTableBinding, TableHostOverlaysBinding, ClubLobbyBinding and the config and dev-tools bindings. All of these need to land together. Otherwise a layout could lose every handler, or end up with two.

A test should inflate each affected layout through the root mapper and assert the concrete binding type. That covers the multitable table cards, side pot, side pots, table menu, seat avatar, seat namestack, sticker animation dummy, tech works banner, league clubs details, league management fragment and list_item_add_manager. For the sticker animation dummy it should also check that the animation view's tag is cleared after binding. For each layout, a wrong tag should still raise IllegalArgumentException, and the message should contain the layout name and the received tag. I would also add a check that no layout id is claimed by more than one mapper.